The shared view helper class carries the odd name ViewUtils2, even though no other version of it exists alongside. Every caller has to import and reference that awkward name. Rename it to a plain ViewUtils and have all callers use the new name, with no change in behaviour.

In TabMenu, setBillboardDrawable hands activeBillboardContainer and the given drawable to ViewUtils2.setBackground. Many other classes lean on the same helper for backgrounds, keyboard handling, forEachView, runOnceOnLayout, cancelAnimation, generateViewId and isAboveKitKat. The "2" suffix adds nothing and makes the code harder to read. I want a pure rename of the class to ViewUtils. I will not add a forwarding alias under the old name, because that would keep the confusing name alive.

Java requires the public class name to match its file, so the source file moves as well. Every import and call site across the project has to be updated: here, that is the import and the setBackground call. Other places need the same treatment, including the doc comment on LayoutCallback. Before I start, I should check that nothing called ViewUtils already exists in that package, or the rename will collide. Nothing about behaviour changes. A clean compile should be enough to confirm no reference to the old name is left.